"Cache map area" in the map menu does not let me choose an area. It caches exactly the visible screen. Users need to drag out the box they want to cache and then confirm it before picking zoom levels. Without that, caching a specific region is clumsy.

Right now startTrimBox in MapActionController reaches TrimBBoxActionMode through Class.forName and reflection, because the trim box class was not part of the build. The menu handler in MainMapActivity never calls it. Instead it builds its own intent to CacheMapSpecifyZoomActivity with the visible bounding box. So the box selection is unreachable, and a missing class would only fail at runtime. Now that TrimBBoxActionMode compiles, I import it and construct it directly, passing activity and boundingBox. The compiler then checks it.

The action mode itself needs fixes to match current APIs. It should use R.string/R.dimen aliases and RectSelectionLayer as the overlay, call getBboxOverlay()/getBoundingBox() and getRect(), use layerId instead of tileCacheId, and assign the trimBoxActionMode property rather than calling a setter. The menu item should call startTrimBox(), and cacheVisibleAreaIntent goes away. A test should open the menu, see the box overlay with a bounding box, and press "Cache map" to reach the zoom screen.